The turntable option editor misbehaves in two cases. First, it crashes when the option list is cleared. Second, a tap or a focus change can arrive on a row that is already being animated out of the list. In that case the row's delete button or its text field still reports to the owner with a position that no longer exists, and that can throw or change the wrong option. Submitting a null list should leave just the "add option" row. Interactions on rows that are leaving the list should be silently ignored, the same way the other luck-draw list adapters should behave.

Today the delete click handler in TurntableOptionAdapter's view holder checks only that a delete listener is set. It then reads getAdapterPosition() and looks up the item at that index. The focus-change handler on the option EditText does the same for the edit listener, and it also writes the new text into the item at that position. When a row is removed and still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then gets a bad index and probably throws. The write could also land on the wrong item. Separately, submitList copies the incoming list with new ArrayList<>(list), which throws on null.

For the handlers, I am adding a NO_POSITION check to the existing condition rather than catching an exception or clamping the index. A row with no position has no meaningful item, so doing nothing is right. For the edit path this also means the text is not stored, which fits the existing rule that text is only saved when someone will hear about it. For null in submitList, I treat it as an empty list so the add row (id -1) is still appended. That keeps the editor usable. TurntableQuestionAdapter has no synthetic row, so there null should pass straight through and clear the rows. I am making the same guard change in that adapter, in PiecesAdapter and in PrizeListAdapter so they behave alike. I am also updating PrizeCenterActivity so an empty result clears old rows instead of leaving them.

A test should cover two things. Submitting null must show only the add row. A delete tap or focus loss on a row after the list has changed must not call the listener.